The quest detail dialog still reads the quest record through its old single-letter fields (the end time, the progress count and the stage). The quest data class now uses descriptive field names, so the dialog no longer matches it and will not build. The dialog needs to read the same values under the new names and behave exactly as before: same remaining-time text, same "progress/target" count, and the same button visibility rule. Other quest and report screens are being brought in line in the same way.

In the daily branch, the dialog formats the remaining time as quest.e minus GameData.getPlayTime() with the "HH:mm" pattern inside text_window_385. Both branches build the count from quest.c, a slash, and either dailyEntry.starReward or rankEntry.level. At the bottom, quest.b >= 2 hides both decideFrame and cancelFrame. The two list adapters use the same fields: QuestListAdapter reads quest.e, quest.c, quest.g, quest.a and quest.f. The quest class now exposes these as endTime, lastUpdate, stage, active, questId and finished, so every one of these reads breaks.

I am only swapping the names, using e to endTime, c to lastUpdate and b to stage. Anything more would hide a rename inside a behaviour change. The >= 2 threshold, the duration pattern, the "/" join, and the choice of starReward or level as the target all stay exactly as they are. The name lastUpdate is an odd fit for a value shown as progress, and it is unclear why it is called that. Still, it is the field the list adapters also show in the same "x/target" spot, so the dialog and the lists stay consistent. The comments in this file still mention quest.c and quest.b. They should probably be reworded later so they match the code.

The same rename has to reach QuestListAdapter, QuestContentAdapter and any other reader of the quest fields, and the message fields used by the report adapters change alongside. Any caller I have not yet checked still needs a look before the build is clean. A test should confirm three things. The dialog shows "3/10" for progress 3 against a target of 10. The limit text matches endTime minus play time. Both buttons are hidden at stage 2, and for a daily quest at stage 1 both challenge and cancel are shown.